Error handlers across the app, including the popup menu actions in DirectoryAdapter (play next, play, add to queue, add to playlist, ignore), pass failures to a helper under the com.google2 package, a_2.a. It is unclear what that helper does, and it adds a dependency that nothing in the app needs for plain logging. The wanted outcome is that these handlers depend only on standard Java, so that failures from the directory popup actions and the other async work still end up in the stack trace output.

In DirectoryAdapter each popup action subscribes to a source that produces song ids, then calls MusicPlayer.playNext, playAll, addToQueue or PlaylistDialog. The ignore case removes the item and calls notifyItemRemoved. Every error callback forwards the throwable to a_2.a from com.google2.a.a.a.a.a. From the name I can't tell what that helper does. All the visible call sites pass it a single throwable and nothing more, so it probably only reports the error.

The simplest fix is to call err.printStackTrace() in each error lambda and drop the com.google2 import. I considered a shared logging helper. I'm not adding one: every call site has the same one-argument shape, the other callers in this change use printStackTrace directly or the Throwable::printStackTrace method reference, and I want every file to follow the same pattern. Each lambda keeps its throwable parameter, so the callback still matches whatever consumer type the `.a(...)` subscribe overload expects. The success paths don't change, including playAll still running through BackgroundExecutor.

The same replacement goes into many other files: ThemeUtils, WrapLinearLayoutManager, BackgroundExecutor, SongRepository, BaseActivity, the fragments and several others. Once no call sites remain, the com.google2 helper and any build entry for it can probably go, but I still need to search the whole project for remaining references first. A test should pin down two things: a failing id source in each popup action must not crash and must not change the adapter's items, and after the change nothing under com.google2 should be imported or referenced.